In the Moldova app, the More tab's account settings open the login service's settings page, but after logging in that page does not show the logged-in account. It should load the account's own settings, with its number, plan and customer reference, in the web view.

Right now MoldovaCountryConfiguration builds SsoAccountSettingsConfiguration from the plain backend URL plus "account/settings". The old test pinned that URL with "&lang=en" appended, which tells me the web view code adds its own parameters onto the configured address. The backend probably needs to know the request comes from the app so that it serves the page for the session carried in the web view's cookies, instead of a generic page. The smallest fix is to state that in the configured URL with a "client=app" query. This keeps the configuration a single string rather than adding a new field or touching the other country configurations.

The edge case is the appending. Any language parameter must still join a URL that already has a query. I need to check how the web view builds its final address, probably elsewhere. The test should log in, open the settings from the More tab, fetch the loaded URL with the web view's cookies, and check for a 200 response and a page naming "37360000001: Prepaid S" and "CUST-1001".